Several SQL editing features break on ordinary statements. In `UPDATE trip t SET t.plate = 0`, the qualified column does not resolve to the table's column. In MySQL, typing `UPDATE orders SET ` offers none of the table's columns until an `=` is already there. A schema-qualified table such as `PUBLIC.customer` under a data source does not resolve to the database table, and neither do columns reached through its alias. DDL generated for a lower-case table quotes every name. Renaming a table alias fails. Each of these should just work, and each needs a regression test.

Today `parseReferenceExpressionOrVariable` gives every part of a dotted name the caller's reference type. For `t.plate` in an UPDATE's SET list, both `t` and `t.plate` end up as column-style references. The qualifier is then looked up as if it were a column and probably never finds the alias `t`, so the whole reference fails. The same loop explains `PUBLIC.customer`: the schema is treated as a table reference, so resolution of the table through the data source goes wrong. I want qualifiers built as plain `SQL_REFERENCE` nodes, with only the outermost node carrying the given type. That matches how a qualified column in a query is already built.

While reworking that loop, I will peek ahead with a rolled-back marker so the loop only continues when an identifier follows the period. The current code instead rolls back after failing to parse the identifier. Peeking keeps a trailing `.` outside the reference, just as the old rollback did, but it leaves the marker structure simpler. To pin this down I am adding `UPDATE trip t SET t.plate = 0;` to the existing foreign-key and update test and asserting that `t.plate` resolves to a column of `trip`. In the data-source test I am adding `SELECT x.cname FROM PUBLIC.customer x` and asserting that the table is a `DbTableElement` and the column a `DbColumnElement`.

The MySQL completion gap comes from the assignment rule in `MysqlPlParsing`. It pins only after the `=` or `:=`, so a lone name with no operator yet rolls the whole assignment back. The name then is not a column reference, and completion has nothing to offer. Pinning after the first expression, and reporting the missing operator as an error, keeps the reference in place while the user types. The test completes at the end of `UPDATE orders SET ` in MySQL and checks that `amount` is offered. I am asserting containment rather than an exact list, because keywords may be offered too.

For DDL, `DdlBuilder.identifier` in `AS_IS` mode treats only upper-case names as plain, so `emp` and `dept_id` come out quoted. A name written entirely in one case is unambiguous enough to write bare. Only mixed case, which the database would fold, needs quotes. So the check becomes "all upper or all lower". The test builds a DDL data source from the shared DDL and checks that the `emp` text starts with `create table emp (` followed by its plain `id INT` and `dept_id INT` columns. I am including the text in the assertion message so a failure shows what was produced.

`SqlAliasImpl.setName` currently throws `IncorrectOperationException` unconditionally, so renaming `dp` fails. If the alias has an identifier child, I can delegate the rename to it. If the alias node is itself the identifier, which the new doc comment calls a bare alias and which is probably how some dialects build an alias without `AS`, it has to be replaced by a fresh identifier made through `SqlPsiElementFactory`. I do not yet know which dialect takes which path, and that is why the test runs the same query under both the default dialect and Oracle.

The alias test resolves `dp` at its use after SELECT, renames the resolved element to `d`, and checks that the declaration `dept_pay dp` becomes `dept_pay d`. I am deliberately asserting only the definition site, because updating the uses is the rename refactoring's job, not `setName`'s. The test must also show that the rest of the statement is left unchanged, which comparing the whole file text does.